The service classes set raw numbers as result codes: 100 when a request's parameters cannot be encoded, and 450 when the server answers with a nonzero code. Callers have to remember what these numbers mean. Each service should instead report these failures through shared, named result codes, so the meaning is clear and stays consistent across services.

In SubmitFollowService, the request-building path catches an exception, logs it, and sets requestResult.resultCode to 100. The response-parsing path sets it to 0 when the server's resultCode is 0, and to 450 otherwise. The same pair of literals is repeated in the other service classes, such as SubmitLikeService, LoadUserProfileService and LoadLessonListService. Some of those carry comments that explain the numbers, so the meaning currently lives in comments rather than in code. I will replace 100 with ResultCode.PARAM_ERROR and 450 with ResultCode.SERVER_ERROR from the common framework package, and add the import.

The success value 0 stays a literal, as it is everywhere else, so the mapping is not widened. I still need to confirm that the constants hold exactly 100 and 450. Callers probably compare against these numbers, and any test should check that an encoding failure still yields 100 and a nonzero server code still yields 450. All the sibling services get the same edit so they stay consistent.